The action-record screen hard-codes the 30-day span as the raw number 2592000000L in three places: when it sets a plan's start time, and twice when it sets plan progress. The number is hard to read and easy to get wrong. These places should use the date utility's named 30-day value, and the behaviour must stay exactly the same.

When a plan has no stored start time, the activity writes one through UserState.setPlanTime. The value is the current time offset by (index_plan - countRecording) periods of 2592000000L ms. Later, the progress logic compares the time since recordStartTime with that same literal. If the elapsed time is more than 0 and no more than 30 days, it fills the ring to day*100/30, where day comes from DateUtil.MILLI_ONE_DAY. If it is over 30 days, it sets the ring to 100. The same period is repeated as a magic number while the one-day period already has a name in DateUtil. I will replace all three uses with DateUtil.MILLI_30_DAY. This file is the only one I am changing, so I need to confirm that constant already exists in DateUtil and equals 2592000000.

The main trap is its type. 2592000000 does not fit in an int. The product (index_plan - countRecording) * MILLI_30_DAY is only computed in long arithmetic if the constant is a long. If it were an int, the value would not compile, or a computed form could overflow. I will check it is declared long. The explanatory comment above setPlanTime still says 2592000000 ms is 30 days, and that stays true. A test should pin down that setPlanTime still stores now plus or minus exact multiples of 30 days. It should also check the progress boundary: exactly 30 days elapsed stays in the first branch, and anything beyond that gives full progress.